The chat filter settings load step still goes through the accessor methods on SettingsChatFilter. It should read and write the enabled, messageWords and note fields directly, so it keeps working as the settings classes move to plain field access. Load behaviour must stay the same.

After a SettingsChatFilter is loaded, this hook does two things. It switches the filter on only when the holder has no "enabled" key, so a stored false stays false. It then rebuilds the note by joining messageWords with a single space through wa.l_2.F, whose trailing 62 flag word is unclear to me. That note overwrites whatever note was stored. Right now both steps go through setEnabled, getMessageWords and setNote. I am moving this hook to the enabled, messageWords and note fields, probably because those accessors are being dropped or renamed, the way other settings and chat classes are having members renamed. A setter could also carry a side effect, such as setNote splitting text back into words, and writing the field avoids that.

Before relying on this, I need to confirm that the three fields are visible from this serializer and not private. I also need to check whether anything else still calls the old accessors. The logic does not change: the key check, the separator and the unconditional overwrite all stay. A test should load a holder without an "enabled" key and expect true, and load one with false stored and expect false. It should also check that the note always equals the words joined by spaces, even when a different note was stored, and that an empty word list probably gives an empty note.